The photo steps of enrolment and update have no automated coverage. A test should be able to run them with a supplied picture and confirm three things: capture only shows when a face is in the guide, capturing saves a JPEG photo tied to the right person, and Next then appears. Two bugs get in the way today. The enrol photo is saved under a fixed placeholder person ID and user, and the capture button never hides. Screenshots of these screens should also look the way a device shows them.

The test helper object AppHost takes a screenshot by making a bitmap the size of the decor view and calling root.draw on a Canvas. That is a software draw into one bitmap, which is probably not how the screen renders on a device. For camera-preview screens especially, the image may not match what a user sees. I'll switch to PixelCopy.request on the activity's window, with a Handler on the main looper, and then idle the Robolectric main looper so the copy finishes before the PNG is written. The Canvas import goes away.

The photo fragments only record a photo once a person is present. EnrollPhotoFragment leaves thisPersonID unassigned until a non-null person arrives. A test that jumps straight to the photo screen therefore needs a person already in place. I'll add a person(activity, id) helper that builds a minimal Person and sets it on both EnrollSummaryViewModel and UpdateSummaryViewModel through the activity's ViewModelProvider. That shared scope is what the fragments should be observing, but I still need to check it. Alongside this I'm fixing EnrollPhotoFragment so it uses thisPersonID and thisUser instead of the hard-coded values. The capture button's observer also returns INVISIBLE when disabled. The update fragment may need the same look.

The test should pin down several things on both screens. Capture is visible and Next is invisible before capture. The saved photo has personId "P-7" and a file that starts with the JPEG bytes FF D8. The image view holds a bitmap. Next becomes visible after capture. With no picture supplied, capture stays hidden.